Logging across the app calls Timber through single-letter methods like a, c, h and g, which are hard to read. No one can tell each message's severity at a glance. All log calls, including those in the calendar month view, should use the standard, readable Timber API.

In CustomMonthView, the selection-drawing override and the selected-day branches log the Calendar with Timber.a(calendar.toString()). The name does not say which level this is. Elsewhere, Timber.c sits next to caught exceptions and Timber.h logs response data. Timber.g is called with a MyDebugTree in App, which only makes sense as planting a tree. From that pattern I read a as debug, c as error, h as warn and g as plant. I am mapping each call to the named method rather than keeping aliases or adding a wrapper, so that every call site reads the same way.

In this file there are three calls, all trace output while drawing a day, so each becomes Timber.d with the same argument. The drawing logic stays untouched. The same mapping has to hold in every other file that calls the letter methods. I still need to check whether anything else calls them before they can go. A test should confirm the project builds and that debug logs still come out once the debug tree is planted.